The collection item mapper no longer compiles against the current module layout. It still imports the filter rows from a bare `filter` package, the tiles from a `tiles` package and the player repository from a `player` package, and none of these resolve to where the classes live now. The mapper must build again and keep the same names for its row types, so that the rest of the collection screen continues to compile and render the same rows.

The mapper turns `CollectionItem` models into list rows. For perspectives, podcasts and videos it takes both the filter variants and the tile variants from stale packages (`filter.*`, `tiles.*`), and it takes `PlayerRepository` from `player`. The row classes now sit in `app.collection.filter` and `app.collection`, and the repository sits in `podcast.domain`. Other code in the feature, such as `FetchUrlAction`, `ActionUrlHandler` and `SubpageFragment`, is moving to `podcast.domain.PlayerRepository` too, so the mapper has to match it. Some names also differ. The filter classes are called `PerspectiveItem`, `PodcastEpisodeItem` and so on, without the `FilterItem` suffix, and the podcast-series rows are `TordaRexItem` in both packages.

I could rename every use inside the mapper, but that would touch all the mapping branches and mix a relocation with logic edits. Aliased imports are the smaller fix. `PerspectiveFilterItem`, `PodcastSeriesFilterItem`, `PodcastSeriesItem` and the others keep their current names, and the body stays as it is. One thing to watch is that the filter and tile packages each contain a `PerspectiveItem`, `VideoEpisodeItem` and so on. Aliasing the filter ones is what stops them from clashing with the plain tile imports. The constructors of the relocated classes still need a check against the arguments the mapper passes. A test should map one item of each kind in both view modes and assert the row class that comes back, paying most attention to TordaRex series rows.